The hello reply already carries a "siteConfig" block, but the app ignores it. Today every site gets the app's own colours for the navigation menu and the top bar, and the site's top bar image never appears. The app should read the site's theme from that block: the title, top bar and menu colours, the top bar image URL, the navigation group links, and whether the site home shows the top bar. Where the site leaves a colour out, the app's colours should still apply. This keeps each site's branding in the app's chrome.

Right now HelloParser builds Hello from the "navigation" object only, and always passes siteConfig = null. So any "siteConfig" in the reply is thrown away. The wiring elsewhere sees no theme: the navigation menu gets flowOf(null) for its colours, and the browser tab's top bar colour is also flowOf(null). SiteTheme also has only titleColor and internalBrowserControl, so there is nowhere to hold a top bar or menu colour.

I'll read "siteConfig" the same way as "navigation": getObjectField, then a private parseSiteConfig. It returns a SiteConfigApiResponse, or null when there is no "siteTheme", or when that theme lacks "titleColor". titleColor is the one required colour in SiteTheme, so without it I return no config rather than make one up. Every other colour is optional and stays null when absent, so the app-level themeOf can fill it from colors.xml. That is better than putting defaults in the parser, which has no Context. Colours are "#RRGGBB" strings parsed with Color.parseColor. A malformed value will throw, which fits the existing rule that malformed JSON throws. "navigationGroupLinks" maps entries through ParseNavigationEntry into a map, empty when absent. The home flag is read from the field "siteHomeHasTopHavBar", spelled as the server sends it. It is true only when the field is exactly true.

Other parts change along with this. SiteTheme gains nullable fields for the top bar colour and the three menu colours. AppDependencies feeds the theme into the menu's SearchParams and the top bar colour flow. The screen binding shows the top bar image. Tests should pin down three things: menu rows take the site's menuText colour, the top bar image shows on the site home but not on other pages, and a missing titleColor yields no config.